In the dashboard footer list, the arrow on a "go up" row is turned to point upward. After scrolling, a recycled row showing some other footer entry can keep that upward arrow. Every entry other than "go up" should always show its arrow in the layout's normal orientation.

Right now `bind` in `FooterAdapter.ItemViewHolder` sets the `im_arrow` rotation to 270F only when the element matches the `im_status_dashboard_footer_go_up` string. Nothing resets it in any other case. RecyclerView reuses view holders, so one that once bound "go up" keeps the 270-degree rotation when it is later bound to a different element. That is the stale arrow. The fix is to handle the other branch and put the rotation back.

I don't want to hardcode 0 for the reset, because the layout may give the arrow its own starting rotation. So I capture `rotation` once when the holder is created, before any bind changes it, and store it as `defaultArrowRotation`. I keep the `?.` so layouts without `im_arrow` still work, falling back to 0F. A test should bind "go up", then rebind the same holder to another element, and check that the rotation is back to its original value.